The Robolectric test base class cannot yet support tests of photos and delivery stubs. Each test is meant to behave like a fresh install, but FileProvider keeps its cached roots from earlier tests, even though each test's files folder changes. Queued background work also leaks from one test into the next. External storage is not reported as mounted. Picasso is not set up, so images cannot load in list rows. Confirming a dialog does not let the main looper finish what the click started. We want camera, stub and upload flows to be testable end to end, with each test isolated from the others.

Today `iniciarServidor` already resets one piece of process-wide state: it clears `DatabaseManager.instance` by reflection so that no database manager carries over from an earlier test. It then starts `ServidorEmpresa` and points the app's "urlServidor" preference at it. The new photo and stub tests need more of the process reset than that. `FileProvider` holds a static `sCache` of path strategies, keyed by authority. Each Robolectric test gets a new files folder, so a cached root from an earlier test would map content URIs to a folder that no longer exists.

I am clearing that map by reflection, the same way the database singleton is reset, and not re-registering the provider with other paths. The cache is keyed only by authority, and re-registering would not evict the stale entry. The static queue in `FilaDeTrabalho`, the shadow that records the work `ManifestoService.enqueueWork` hands to the JobScheduler, also has to be emptied at the start of each test. Otherwise one test's leftover uploads would run inside another test's `executar()`.

The app probably checks the external storage state before it writes pictures, so I am setting it to `MEDIA_MOUNTED` through `ShadowEnvironment`. `PicassoProvider` is the content provider that initializes Picasso, and Robolectric does not start providers on its own. Registering it with `Robolectric.setupContentProvider` should let `Picasso.get()` work when the photo rows load images. `FileProvider` itself is set up per test in the photo test, because it needs a specific authority.

`confirmar()` clicks the dialog's positive button. Whatever that click posts, such as starting the stub camera, must run before the caller checks the started activities, so I am idling the main looper right after the click. Existing callers should not mind the extra idle, but that still needs a look. The tests that pin this down run a photo and a stub through camera, listing, viewing and upload, and require that the file path and the queue be clean in every test, whatever order the tests run in.